The reviews fetch job no longer compiles against the current ReviewsEntity, because its constructor calls use named arguments that no longer resolve. The job has to build again, and merging a fetched page of reviews must keep working as it does today.

Today, when a new page arrives and is merged, the job takes the held reviews from viewModel.reviewsState, or an empty ReviewsEntity if there are none. It puts the new page's items ahead of the held ones and builds a fresh ReviewsEntity using the latest page's totalCount. Both ReviewsEntity calls pass items = and totalCount = by name. The job still reads .items and .totalCount, so those properties stay. What probably changed is the constructor: ReviewsEntity is now likely declared in Java, or its parameter names differ, and Kotlin rejects the named arguments either way.

The smallest fix is to pass the arguments by position: the list first, then the count. I am not adding a factory or renaming things back. I need to check that the constructor's order really is items then count, because a swapped order might not fail to compile on its own. A test should pin down the merge result: new items first, then the held items, and totalCount taken from the new page, including when nothing is held yet.